ProfileGateState's companion, like several sibling classes, still seeds and decodes its label constants through StringDecoder. The string decoding is being consolidated onto other holders, so this class needs to use that shared entry point to keep compiling and decoding consistently.

Right now the companion object of ProfileGateState sets StringDecoder.seed to 6368 in an init block. It then decodes seven private labels through StringDecoder.decode: messageLabel, statusParamName, reasonLabel, dismissibleLabel, toStringPrefix, statusLabel and modeParamName. The decoding entry points are moving. Classes with this seed-then-decode pattern, such as ContinuationStatusListener, AuthCodeRequest and UserStatusHandler, now set LoginResultCallback.scratchState and call LoginResultCallback.decodeString. The holders that decode without seeding use UserSummary.decodeString instead. This class seeds first, so it belongs with the LoginResultCallback group.

The order matters. The seed has to be assigned before the property initializers run, so the init block stays ahead of the declarations, and the value stays 6368. The decoded values also depend on call order, so the seven constants keep their current sequence. I should probably check that nothing else still references StringDecoder. A test should pin down that each constant decodes to the same text it produced before.